The element handlers in the theme parser use confusing parameter and local names. The second argument of buildElement and buildWithChildren is called nameCompound in some handlers and predecessor in others. In the list handler, the child objects are called list2 and the collected entries list3. A reader cannot tell what these values are, and the names do not match from one handler to the next. The handlers should use consistent, descriptive names so the parsing code is easier to read and maintain. Behaviour must not change.

In the list handler, buildElement clones an existing EntryList when one is given. buildWithChildren walks the children list and throws unexpectedValueError for anything that is not a ListEntry. When ThemeElementHandler.state.mode is non-zero, it exits early with a count of 0 or 1. Otherwise it counts the collected entries and then either creates a new EntryList or clones the existing one and appends to it.

None of that is wrong. The problem is naming. The String parameter is called nameCompound here and predecessor in other handlers such as PaintLayerHandler, EmptyElementHandler and ConditionElementHandler. In the handlers I am changing, it gets a single name, namespaceUri. The locals list2 and list3 hide their roles, so I am renaming them to children and entries. The parameter named list is the EntryList under construction, and I keep that name. Renaming it as well would spread the edit without making anything clearer.

I have considered restructuring the labelled collect block, which is awkward. I am leaving it alone because the early-exit count logic depends on the mode and I do not want any behavioural change here. Parameter renames in Java are source-compatible for callers, but every override of buildElement and buildWithChildren should agree with the base signature. I will sweep the other handlers in the same pass: NameHandler, InsetsHandler, BorderHandler, PaintLayerHandler and the rest. PaintLayerHandler also forwards the argument to ImagePainterHandler, so those calls need updating.

Existing parser tests should still pass without edits. If anything, a test should pin down that list children are appended to a cloned list, and that a non-ListEntry child still raises the same error.